On the review-assignment screen, if assigning or unassigning skills fails, nothing happens: the screen stays open and the user sees no message, so they can't tell the request failed. Both failures should show a short error message and leave the screen open.

In Activity_ReviewAssignment, assignEmployees builds an AssignSkillsTask covering all selected metrics and employees together. Its ApiTaskListener has an empty onError. The unassign path builds an UnassignSkillsTask whose onError is also empty. Any failure is therefore swallowed, and the comment above assignEmployees even documents this. The fix is to call AppUtils.showErrorMessage(Activity_ReviewAssignment.this) in both onError bodies. Since the screen stays open, the user keeps their selection and can retry. I'll also update the comment so it says a short message is shown.

I'm not surfacing the `error` string. showErrorMessage only takes the activity, which probably gives the app's usual generic failure text. Because one request covers every selected metric and employee, I can't report which item failed anyway. I'll check that onError runs on the main thread, since showing UI from a background thread would crash. A test should force each task to fail and assert that an error message appears and the activity doesn't finish.